The field holding the three `jsgh_` images is misleadingly named `tileImages`. It sits next to real tile arrays such as `learnedTileImages` and `openTileImages`, but the party screen actually draws these three images as the portrait or icon beside each unit's HP bar: index 0 for the primary unit, 1 for the secondary and 2 for the tertiary. Anyone reading the status-drawing code assumes it renders board tiles, which makes that code harder to follow and easier to break. The field should carry a name that says it holds per-party-member images, with no change in behaviour.

The array is lazily filled with three images loaded from "/cg/jsgh_" + i + ".png" when it is still null. Its only readers are in the status block, and each index is tied to a unit. Index 0 is drawn at 26,58 beside `GlobalState.primaryUnit`'s HP bar. Index 1 is drawn at 26,95 when `unit2.active`. Index 2 is drawn at 26, 58 + 37*2 when `tertiaryUnit.active`. Nothing in that usage relates to tiles. The name "tile" seems to have come from grouping it with the `sLv_` tile arrays declared right after it.

I'm going with `memberImages` because it matches how the array is actually used: one image per party member, indexed the same way as the unit rows. I considered `portraitImages`, but I can't confirm from the code that the images are faces rather than small emblems, so "member" is the safer word. I'm also keeping it a private instance array of length 3 rather than splitting it into three separate fields. The draw code indexes it directly, and the loader loop depends on `length`.

The field is private, so every reference should be inside this class. I'll update the declaration, the null check, the `new Image[3]`, the loop bound, the assignment, and the three `drawImage` calls. I still need to search the class for any other reference to `tileImages`, for example in a cleanup or unload method that nulls out images. Missing one would be a compile error, which is easy to catch, not a silent bug. The trailing comment naming jsgh_0~2 stays as it is. The nearby comment about one check guarding `itemIcons`, `coinImage` and `iconGrid` is unrelated to this field.

Behaviour shouldn't change at all: same resource paths, same coordinates, same anchor 20, same active-unit conditions. A test, if one is practical, should check that after initialisation the array holds three loaded images. It should also check that rendering the party status with only the primary unit active draws just the first member image, and with all three units active draws all three at rows 58, 95 and 132.